The session singleton is named `SessionManager2`, which tells a reader nothing about what it holds. It holds the signed-in account's stored data: balance, profile, language, user id and settings. It should carry a name that says it manages the account session, consistently at every call site including the tests, so the code reads clearly.

Every caller reaches the stored account data through `SessionManager2.getDataManager()`, which returns a `HomeSessionManager`. In `BaseFragment` that call feeds the low-balance check. It is used the same way in `AppSession`, `AppForegroundTracker`, the balance-gated `checkBalanceThenRun`, the theme font choice, the Topia game's mute flag, the live stream title and the Robolectric dashboard tests. The trailing "2" says nothing about what the object does. I am renaming it to `AccountSessionManager` and keeping `getDataManager()` and its return type unchanged, so behaviour stays identical and only the references and imports move.

I could add a typealias or keep a deprecated forwarding object, but every user is in this project, so a clean rename avoids two names for one thing. Each import and call site has to change, and some of them are not in the files I have looked at yet, so I still need to search the whole project for any leftover `SessionManager2`. The existing dashboard tests should compile and pass unchanged apart from their imports and their `dataManager` getters.